The live-status enum in app.rtc has an unclear name, LiveStatus2. The trailing "2" says nothing about what it holds: whether the room is resting or pushing a stream. Give it a descriptive name so code that reads or sets a room's live status is easier to follow. Behaviour stays the same.

VideoRoomHolder keeps a field named callback typed as LiveStatus2. It has a setter and a getter of the same type. LiveVideoManager sets that field to LIVING or REST depending on room.beLive(). AgoraPresenter sets it to LIVING when the room member's uid joins. The enum's own doc says it has only two states, resting or pushing the stream. So LiveStreamStatus describes it better than a numbered name, and I'm renaming the type rather than adding a wrapper or alias. I keep the REST and LIVING constants as they are, so every call site only needs its import and type reference changed.

The rename touches the enum declaration, VideoRoomHolder's import, field, setter and getter, and the imports and uses in LiveVideoManager and AgoraPresenter. The field name callback still reads oddly for a status value, but renaming it would widen the change, so I leave it. Any other references to the old name, such as in Kotlin or Java files or reflection-based code, still need a search before this compiles cleanly. No behaviour changes, so the check is a clean build plus confirming that joins still set LIVING.